Several helper classes used by the main camera screen have names that don't match what they do, and that makes the activity hard to follow. The emoji panel's listener is called a photo-pick listener. The runnable that focuses the preview at the centre is called a camera-start runnable. The listener that shows the timer image is named after ads. The filter grid's click handler, the bottom cover's animation listener and the video-exit confirmation button all have numbered or generic names. Please rename them so each name says what the class does. Behaviour must not change.

MainCameraActivity wires up a set of small helper objects, and several of their names point the wrong way. The emoji panel uses a PhotoPickListener. Its callback is called onPhotoPicked, but its own comment says it adds the picked emoji as a sticker, closes the emoji panel and brings the zoom bar back. The Handler posts a CameraStartRunnable 2000 ms after start. Yet the comment beside that call says the camera was already started, and the runnable's own doc says it focuses at the centre. The timer animation uses AdVisibilityListener, although it only makes the timer image visible. FilterItemClickListener2, NoopAnimatorListener2 and CameraStopConfirmListener2 are numbered copies of other names. They say nothing about the filter grid in the pager, the bottom cover animation or the "Video not saved" exit dialog.

The cause is naming alone, so the fix is a pure rename with no change in logic. I'll call them EmojiPickListener, CenterFocusRunnable, TimerVisibilityListener, CameraFilterClickListener, BottomCoverShowListener and VideoExitConfirmListener. I thought about merging the numbered classes into their unnumbered siblings, such as NoopAnimatorListener with NoopAnimatorListener2, or CameraStopConfirmListener with the exit one. That would mean checking that their bodies really match, and it could change behaviour. A descriptive rename keeps each class as it is. The top cover keeps NoopAnimatorListener, and the Cancel button keeps CameraDialogCloseListener.

The EmojiListener callback is renamed from onPhotoPicked to onEmojiSelected in EmojiPickListener. Because that class implements EmojiListener, the interface method has to change with it. Every other implementer and every caller of the interface, probably in the emoji fragment or adapter, needs the same rename, and I still need to find them. Each renamed class also needs its file renamed to match, along with its constructor. CameraFilterClickListener still takes the CameraPagerAdapter and position, so the call inside instantiateItem passing `this` stays valid. I also need to check that no other activity or file still refers to the old class names. A stray reference would break the build rather than behaviour, so a full compile will catch it.

A test should pin down that nothing changed. Picking an emoji still adds a sticker, hides emojiLayout and shows the zoom bar. The centre focus still fires about 2000 ms after start. The timer image still appears when its 800 ms animation starts. Tapping a filter in each pager page still applies the right group and index. Answering "Yes" in the unsaved-video dialog still exits as before.